The date check that decides whether a given date is before today is sometimes wrong for today's own date. Depending on the sub-second part of the current time, today can be reported as an earlier day. Today's date should always be treated as today, not as a past day.

The method parses createTime to midnight of that date and builds `ms` as the time already elapsed today from hour, minute and second only. It then compares the gap `ms_now - create` against it. `ms_now` comes from `getTimeInMillis()` and carries the current millisecond, but `ms` drops it, so `ms` falls short of the real time since midnight by up to 999 ms. When createTime is today, the gap is the true elapsed time. That gap is then probably larger than `ms` whenever the millisecond field is nonzero, so today lands on the "earlier date returns true" side.

I could rewrite this to zero the hour, minute, second and millisecond fields of a Calendar and compare the two midnights. The smallest fix that keeps the current structure is to add `now.get(Calendar.MILLISECOND)` to `ms`, which makes it equal to the real time since midnight. A test should fix a time with a nonzero millisecond, pass today's date and expect it not to count as earlier. It should also check that yesterday's date still returns true.